The Robolectric UI tests have two separate helpers for "poll until a condition holds". One is a static method in FilmPassTest, and MembershipDepositTest borrows it from there. The other lives on AppState and is used by the share, push and login tests. The two copies can drift in timeout or in how they drain the main looper, and one test class depending on another just for a wait helper is awkward. I want every UI test to wait through one shared helper that is independent of any test class, with the same polling behaviour and a failing assertion on timeout.

Today FilmPassTest.waitFor takes a BooleanSupplier and loops up to 750 times. On each pass it sleeps 20 ms and idles the main Looper through shadowOf, and after the loop it asserts the condition once with assertTrue. MembershipDepositTest imports that method statically along with FilmPassTest.next. It uses it to wait for the user state to become "1", for the pin button to be disabled, for a started activity to appear, and for a deposit record to reach the stub server. Other tests such as ShareSoftwareTest, PushReceiverTest and UserLoginActivityBakTest call AppState.waitFor for the same kind of polling. So there are two entry points for one idea, and the FilmPassTest copy is shared only because it happens to be package-visible.

I will move the polling into a small standalone class, UiWait, with a static until(BooleanSupplier), and point every caller at it. I considered making AppState.waitFor the single home, since it already exists, but AppState probably exists to set up application state, and a looper-draining wait loop does not belong there. Keeping FilmPassTest as the owner would keep test classes coupled to each other. A dedicated class in the test root package lets any test package import it without reaching into another test.

The behaviour I need to keep is what makes these tests pass. The helper must idle the main Looper between polls, because callbacks from the background calls land on it. It must also fail loudly with an assertion when the condition never comes true, not return silently. The budget should stay at roughly the current 750 × 20 ms so the slower server-backed waits do not start timing out. Callers that follow a wait with their own Thread.sleep(200) and an extra idle, as the deposit-unpaid test does, keep that code unchanged. next() stays in FilmPassTest, and MembershipDepositTest keeps importing it from there.

In MembershipDepositTest this is only an import swap plus renaming each call. FilmPassTest loses its waitFor and the BooleanSupplier import, and its own calls switch to until. The AppState-based callers switch to UiWait.until. Some of those files still use AppState for other things, so those imports need a look rather than blind removal. Whether AppState.waitFor itself can be deleted depends on any remaining callers, which I still need to check. There is no new behaviour to test. The existing suites must pass unchanged, which shows the shared helper waits, drains the looper and fails the same way both old copies did.